MfaWorker has no methods, so the MFA manager cannot use it. It has no way to add an SMS authenticator, confirm that addition, run or verify a step-up challenge for a scope, list authenticators, or remove one. These operations need to reach the MFA repository so the MFA flows work end to end.

Today MfaWorker only holds an injected MfaRepository and has an empty body. MfaManager already calls mfaWorker.confirmAddAuthenticator and getAuthenticators, and it is about to call addAuthenticator, startMfaChallenge and verifyMfaChallenge, so none of these resolve. Each operation maps one-to-one onto an existing repository call: addSmsAuthenticator, confirmAddAuthenticator, mfaChallenge, confirmMfaChallenge, retrieveAuthenticators and removeAuthenticator. I'll use thin suspend forwarders with inferred return types. Any result mapping and store updates stay in MfaManager, the same way SubmitTaxInfoWorker just forwards to its repository. I'll keep the worker's names close to what MfaManager calls, even where the repository names differ.

With inferred types, whatever the repository returns leaks straight through. The manager declares Result<AddMfaResult>, Result<Unit> and Result<AuthState>, so I probably need to check that the repository signatures line up with those. A test should pin down that each worker method calls the matching repository method with the same arguments and returns its result unchanged. It matters most for scope and code order in verifyMfaChallenge.